On the assessment screen, if an API call fails and the error message does not contain "echnical", the user sees nothing at all. Any other error should be reported normally. The countdown should also start from exactly 300 seconds (five minutes), not one second more.

In the error handling, one branch reads the result's data as a string. If the message contains "echnical", it shows a toast asking the user to choose the sewage type again. If it does not, the branch ends and nothing happens. The outer else already passes every other failure to super.showApiError(result), so this inner case is a gap, not a deliberate choice. Adding an else that makes the same super call is the smallest fix, and it keeps the special toast for the technical-type case. I'll keep the substring check as it is, since changing what counts as a match could affect other messages.

In the timer's doOnNext, remainingSeconds is computed as 301L minus the tick. The interval probably starts ticking at 0, so the first value shown is 5:01. Using 300L makes the display start at 5:00. The last tick is then 300 minus the final emitted value. I need to check how the timer is bounded (its take count) and whether anything compares against remainingSeconds reaching zero. That way the end condition doesn't shift by one second or go negative. A test should confirm that the first EventMessage 1019 formats to 5:00. It should also confirm that a non-"echnical" error reaches showApiError.